The bipartite graph metrics run in AbstractBipartiteGraph has three problems. The readers for the Python script's output are never closed. A failure anywhere in the run is printed and then ignored, so callers carry on with missing results. Loading cluster results for a method throws away clusters that were already loaded for earlier methods. Failures need to reach the caller, and clusters from several methods should all be kept.

The helper that runs the Python script reads stdout and stderr through stdInput and errReader and then waits for the process. Neither reader is ever closed. Each run probably leaks the underlying streams, which adds up when the graph code runs many times in one session. I'll close both readers once they are drained and before waitFor, so the existing exit-code check still runs and can still throw an IOException that includes errorOutput. The metrics entry point catches Exception and only prints the stack trace. I'll wrap the exception in a RuntimeException with a short message and keep the cause, so a missing Python dependency or a bad JSON file stops the caller instead of silently leaving fields unset.

Inside the cluster loading, constraintClusters and variableClusters are replaced with a new HashMap every time a method node is present. That wipes out entries from any earlier method. I'll create each map only when it is null and otherwise keep adding to it. If an existing entry's key matches the key being written, the new value replaces it. I need to check how those keys are built so that different methods can't overwrite each other. A test should load two methods one after the other and check that both sets of clusters are still there. A second test should check that a failing script produces a RuntimeException rather than a silent return.